The listener overrides in LabelDetailsActivity use meaningless parameter names such as p0 and p1. This applies to the tab-selection callbacks, the onClick handler and the broadcast receiver's onReceive. Anyone reading or changing these methods has to check the signature to know whether p0 is a tab, a view or a context. Kotlin also warns when an override's parameter names differ from the supertype's, as these probably do. Please rename the parameters to descriptive names that match the interfaces they implement. Behaviour must stay exactly the same: same tab styling, same click handling, same broadcast actions.

There are three anonymous or overriding implementations in this activity. The TabLayout.OnTabSelectedListener has onTabReselected, onTabUnselected and onTabSelected, each taking p0: TabLayout.Tab?. The class's own onClick takes p0: View?. The BroadcastReceiver's onReceive takes p0: Context? and p1: Intent?. Inside the bodies, p0 is force-unwrapped to reach customView, position or id, and p1 is force-unwrapped to read its action. The names tell the reader nothing, and they probably differ from the supertype parameter names, which Kotlin flags as a warning. That matters when named arguments are used through the supertype.

I'll rename to tab, v, context and intent. Those are the conventional names from the Android and Material interfaces, so the warning goes away and each body reads naturally. I'm deliberately not touching anything else. I could also drop the redundant !! on the second and third uses of tab and intent, since smart-casting would make them unnecessary. I could turn the var findViewById locals into vals, or merge the duplicated pic-hiding lines too. All of that is tempting but a separate cleanup. The task is naming only, and keeping the bodies identical apart from the identifier makes review trivial.

Edge cases are nil because parameter renames in overrides don't change dispatch. Callers of onClick go through View.OnClickListener or the @OnClick binding, and callers of onReceive go through the framework. Both call positionally, so nothing changes for them. The null-assertion behaviour stays as it is: a null tab or intent still throws at the same point. The colour constants and the BOLD typeface are untouched. Within each method I have to catch every occurrence, because a stray p0 left behind would fail to compile. That includes the Log.e line and the when subjects in onReceive and onClick.

No other file needs to change, since nothing outside refers to these parameter names. A test doesn't add much for a pure rename; compiling is the real check. If one exists, it should confirm a few things stay the same. Selecting a tab should still set position and give its title the #2B2B2B bold style. Unselecting should still dim the title to #662B2B2B with pic gone. The android.intent.action.yihuangxing broadcast should still reach the same branch.